The fragment subcomponent classes use field names that hide what each field holds. In ResultFragmentSubcomponentImpl, the parent component is just called `component`. The instance holder is `resultHolder`. A `Provider<FragmentManager>` is named `contextProvider`, even though it supplies the child fragment manager rather than a context. The provider that feeds the presenter is called `resultModuleProvider`. The presenter provider itself is `resultComponentProvider`. The parent's activity provider is reached as `component.component`.

Anyone tracing how a ResultFragment gets its context, fragment manager and presenter has to decode these names first. The names should describe the role of each field and match the sibling Test, Statistics and Settings subcomponents. Behaviour must not change.

Today the class keeps the parent ComponentInjectorFactory in a field named `component`. The private constructor wraps the fragment with InstanceFactory into `resultHolder` and casts that into `fragmentProvider`. It builds the child FragmentManager provider from that and stores it as `contextProvider`. It casts the same holder again into `resultModuleProvider`, then feeds that into a ResultComponentProvider whose output lands in `resultComponentProvider`.

`inject` casts to a local called `instance2`. It then sets `context` from `component.component.get()`, injects the fragment manager, takes `androidInjector` from `component.injector()`, and sets `presenter`. Nothing is broken. The names, though, point the wrong way: `contextProvider` yields a FragmentManager, and `resultModuleProvider` is really the view fed to the presenter.

I'll rename by role, following the vocabulary the sibling classes are getting. The parent becomes `parentComponent` and the holder becomes `resultFragmentProvider`. The child manager becomes `childFragmentManagerProvider`, the view becomes `viewProvider`, and the presenter becomes `presenterProvider`. The local becomes `fragment`. I'll keep the generic types exactly as they are, `Provider<ResultModule>` and `Provider<ResultComponentImpl>`, because only the names should move. Re-typing them would be a separate and riskier job.

The context read relies on the parent exposing a field called `continueTestActivityProvider`. That means the rename inside ComponentInjectorFactory must land together with this change, or the class stops compiling. TestFragmentSubcomponentImpl reads the same field, so it has to be updated at the same time. Any other readers of the old `component` field on the parent still need a look.

Order in the constructor matters, as its comment says. Each provider must be assigned before the next line reads it, or null is passed on, so I'll keep the sequence exactly as it is. The byte-tagged overload just forwards, and only its parameter name changes.

A test should check that injecting a ResultFragment still works end to end. The fragment should get the parent activity as `context`. The child fragment manager should be passed to FragmentManagerInjector. `androidInjector` should come from the parent. The presenter should be non-null and the same instance across repeated `get()` calls on the DoubleCheck-wrapped provider. That scoping is the easiest behaviour to break by accident while rewiring names.